Right now a device type counts as "config recognized" whenever the server's device type list contains it. That includes the wristband SDK models, which do not use the watch protocol. BluetoothSynchronizer gives those models their own syncers, and DeviceSetAdapter shows them apart from the recognized devices. The recognized check should therefore cover only listed types that speak the watch protocol, so callers stop treating wristband models as ordinary watches.

At present isConfigRecognized just delegates to isRegisteredType. It is true for any type on the server's device type list, so it says the same thing as the other config and type checks. The wristband SDKs' models are on that list, so they come out as recognized. That conflicts with how BluetoothSynchronizer and DeviceSetAdapter probably handle them, as a separate group. I'll keep the list check and also require that WatchModelUtils.isExtendedModel is false for the type. I'd rather reuse that helper than keep a second list of wristband types in this class, because a second list could drift away from the one the syncers use. isRegisteredType itself stays as it is, because other checks rely on it meaning simple list membership.

I'll update the class comment so it says this one check leaves the wristband models out. Callers of isConfigRecognized still need a look to confirm none of them expects wristband types to pass. Tests should cover three cases. A listed watch type returns true. A listed wristband model returns false. An unlisted type returns false. I also need to check how isExtendedModel handles a null or unknown type.